The binding base classes, including BaseSectionListBinding, extend androidx.databinding.h_2 and take a c_2 component. Those are unclear names that the real data binding library does not offer. These bindings should build against the standard ViewDataBinding and DataBindingComponent types, keeping each class's included-binding count as it is.

Right now BaseSectionListBinding extends h_2, takes a c_2 as its binding component, and calls super(1, _root, _bindingComponent). The 1 counts the one included binding, headerInclude. The names h_2 and c_2 are unclear. The class should instead sit on the library's ViewDataBinding with a DataBindingComponent parameter. The ViewDataBinding constructor takes the component first, then the root, then the count, so the argument order has to change. The 1 must stay 1, or the included search bar binding would be handled wrongly. ViewDataBinding also has an abstract setVariable. These bases declare no variables, so a stub that returns false is enough.

The same rewrite is needed in the sibling bases: TitleBinding, ContentBinding, ListItemBinding2, ViewPagerBinding, DetailBinding2, BaseListItemBinding and BaseSearchBarBinding. Each keeps its own count, for example 4 for the search bar and 0 for the plain ones. The generated Impl subclasses probably also call these constructors with c_2 and still need a look. A compile of the binding package, plus one inflate of a layout that uses headerInclude, should confirm the wiring.